The drawing-menu size and color providers store the chart in a field with an unusual dollar-prefixed name. That makes the classes awkward to read and inconsistent with their constructor parameter. The field should carry a plain, conventional name, and behaviour should stay exactly the same.

ButtonSizeProvider keeps the ChartBase it is built with in a field named $chartBase. computeButtonSize reads the context from that field, checks it for null, and returns the drawing_menu_button_size dimension. The odd name is unclear and does not match the constructor parameter chartBase. I rename the field to chartBase and update the constructor assignment and the getContext call. The qualifier this keeps the assignment unambiguous. I leave the null check and the message "chartBase.context" as they are, so behaviour does not change.

CornerRadiusProvider, MenuBackgroundColorProvider and MenuContentColorProvider share the same field pattern, so I rename it the same way in each for consistency. DraggingBlock, which builds these providers, also gets tidied: its redundant Function0, KProperty and PathEffect casts and the unused PathEffect import go. Its constructors and lazy wiring stay unchanged. A test needs to confirm the button size still comes from the dimension resource.